The "Revoir le tutoriel" test in TutorialTest only loops until a TutorialActivity is started. It never opens the tutorial or checks what it shows. The test should open the tutorial from the intent it receives and confirm that it shows the configuration's pages in the app's language.

Right now, after clicking "Revoir le tutoriel", the test pulls started activities from the shadow of RuntimeEnvironment.getApplication() in a do/while loop until one names TutorialActivity. That is all it does. If no such intent is ever started, the loop ends up calling getComponent() on a null intent and fails with a NullPointerException, not a clear assertion. It also never checks the tutorial's content. The driver already has nextStartedActivity(Class), which other tests use, for example with CategoryPickerActivity_. I'll use that with assertNotNull, so the RuntimeEnvironment import can go.

To check what the user actually sees, I'll build TutorialActivity with Robolectric from that intent, find the ViewPager by R.id.pager, and assert that its adapter count is 2. That count should match the pages the configuration defines for the app's language. If it differs, the test fixture's configuration probably needs a look. The assertion message says that these are the configuration's pages in the app's language.